The login button click is still recorded through ClickTracker.trackClick, while other screens are moving their event tracking onto the Analytics class. Login click tracking should go through the same Analytics entry point, so every event is reported one way and ClickTracker can eventually be retired.

In LoginPresenterImpl, the password login path validates input with isInputValid, then records R.string.V290_login_login_click via ClickTracker.trackClick with the SleepApplication instance, and then calls loginHelper.loginWithPassword. The class already imports Analytics, so the login click is the odd one out. Other screens, such as the recommendation profile fragment and the anchor card dialog, are switching the same kind of string-resource click events to Analytics.onEvent. I'll do the same here: call Analytics.onEvent with the same context and the same resource id, and drop the ClickTracker import.

The order stays as it is. Tracking happens only after validation passes and before the login request goes out, so clicks that fail validation are still not counted. I probably need to check that Analytics.onEvent accepts a string resource id the way trackClick did, and that it resolves the id to the same event name. A test should confirm that a valid login fires exactly one V290_login_login_click event and an invalid input fires none.